The ads facade refers to the Mobile Ads SDK through short, unclear names such as n3.t_2, n3.i_2, and single-letter methods like a, b and a_2. Nobody can tell from these what is being configured, initialized or passed in. The facade should use the SDK's public API instead: request configuration with test device IDs, initialization, and a real AdView for banners. It should also reach the interstitial manager correctly. Behaviour should stay the same. The aim is code that is readable, reviewable and builds against the published SDK.

Today AdsFacade builds a request configuration through t_2.a_2().b(list).a() and applies it with MobileAds.b. It then starts the SDK with MobileAds.a(context) and a callback that flips _isMobileAdsInitializeCalled to true, and suspends until that flow reports completion. loadBanner takes an adView typed as i_2 and hands it to AdSizeUtils.loadBannerAd. From the call shapes these are plainly RequestConfiguration.Builder with setTestDeviceIds and build, MobileAds.setRequestConfiguration, MobileAds.initialize, and AdView. I'll switch to those names and keep the same five test device IDs and the same order: configuration first, then initialize.

The interstitial delegate currently points at the bare InterstitialAdManager. The neighbouring ads code now calls AdAnalytics.INSTANCE, so InterstitialAdManager is probably exposed as a Java-style singleton with a static INSTANCE field. In that case the delegate has to reference INSTANCE for loadAd and the other calls to resolve. I'll confirm that before relying on it. Callers of loadBanner that still pass the old banner type will need updating, and AdSizeUtils.loadBannerAd's parameter type has to agree with AdView.

There is also a new process-wide setup path that calls setRequestConfiguration in its Testing environment. Since a later call would replace an earlier one, I want to check how that interacts with the facade's own configuration, but that is outside this file's scope. A test should check two things. First, the configuration carrying the listed test device IDs is set before initialize is called. Second, the initialization suspend returns only after the completion callback fires. A compile-level check that loadBanner accepts an AdView covers the signature change.